Withdrawals on the salary detail screen now go to an Alipay account instead of a bank card. The request code still calls the second and third payout fields "certificate" and "bankCard", so anyone reading or changing it has to guess that they actually hold the Alipay account name and the Alipay account. The naming should describe what the fields really carry. Validation, the messages the user sees and what is sent to the server should all stay exactly as they are. This is a readability fix, not a behaviour change.

Right now `validateAndSubmit` takes a name, a certificate and a bank card, plus the salary and the max salary. It checks them in a fixed order. The name must be non-empty and not shorter than 2 characters. The certificate must be non-empty and not shorter than 2. The bank card must be non-empty. Then come the salary checks, including that the integer salary is not over the parsed max. After that it calls `withdrawCash`, which returns early with a toast when there is no network and otherwise shows loading and forwards everything to `ApiRequests.withdrawCash`. Those two fields are really the Alipay name and the Alipay account, so the names are misleading. Everything is passed by position, so renaming the parameters in both methods changes no behaviour.

I am keeping this to parameter names. I could also rename the toast resources `input_certificate`, `certificate_too_short` and `input_bank_card`, but that reaches into resources and other screens that may share them. I leave those ids as they are. Their displayed text probably still needs a look to make sure it talks about Alipay and not a certificate or a bank card. In `ApiRequests`, the parameter names of `withdrawCash` and the keys it sends should be checked too. I am already renaming `editPwd`'s `accountName` to `userId` there in the same spirit.

Callers pass values by position, so no call site has to change. I still want to confirm that the activity passes the Alipay name before the Alipay account. A test should pin down that the order of the checks and the toast for each failure are unchanged, including the under-2-character rule on the Alipay name. It should also check that the values reach `ApiRequests.withdrawCash` in the same positions as before.